The photo adapter's report and share helpers use parameter and local names that misdescribe their contents. In reportPhoto, the complaint type arrives under a name suggesting a resource id. In the share-image builder, the grade, the QR drawable id and the two text lines carry names like mGrade (which reads like a field), qrPhoto, text1 and text2. Anyone reading or changing this code has to trace each value to learn what it is. The names should say plainly what each value holds, with behaviour left exactly as it is now.

Right now reportPhoto(photoId, resId, cause) builds a Complaint, sets the current user, cause type, type and target id, and submits it with no callback. The second argument goes straight into setType, so calling it resId is misleading; it is a complaint type, and I will name it type. buildShareImage snapshots the avatar and photo drawing caches and decodes a QR bitmap from a drawable id. It formats the share title with the like count and formats the grade. If the grade is zero or below, it swaps in a fixed plea for likes and drops the score. It then calls ImageUtil.createShareBitmap and destroys the caches. mGrade looks like a member field but is a parameter, qrPhoto is a resource id rather than a photo, and text1/text2 hide that one is the title and the other the score.

I am only renaming, not restructuring. I will use grade, qrCodeId, title and score, and keep countLikes. Every use has to follow, including the grade <= 0 check and the argument order into createShareBitmap, where title still goes before score. I am leaving the hard-coded Chinese plea string in place rather than moving it into resources, because that would change more than naming. The PopularAdapter counterpart is being renamed the same way to qrCodeId and countLikes, so the two share builders read alike. Its click handler's userId local, which actually holds a photo object id used as the cache key, becomes currentKey.

Since these are private methods, no callers outside the class are affected, but I still need to check the in-class call sites compile unchanged. No new test is needed for the rename itself. A check that the share bitmap still shows the plea text and no score when the grade is non-positive would confirm nothing shifted.